The app's API requests still go over plain HTTP. In this fragment that covers loading the user's ad list and deleting an ad, and other screens call the API and web pages the same way. All traffic should use HTTPS so user data and actions are not sent unencrypted.

Right now AdManageFragment builds its endpoints as hard-coded "http://" literals. One is the paged user ad list sent through AdApi.postJson with pageNo and pageRows. The other is the ad deletion sent through AdApi.postJsonBody with adId. The same pattern appears in many activities and fragments, both for API calls and for the H5 page links opened in WebActivity. The fix is to switch each scheme to "https://" and leave the host, the query parameters and the callback handling alone. Moving all URLs behind one base constant would be tidier, but that is a bigger refactor. Changing the scheme in place keeps this change narrow and easy to review.

Other things need the same switch. The tests that stub requests by exact URL, such as the deleteUserAd call in VipAdsTest and the helper in ProfileTest, have to move to https too, or their stubs won't match. Whatever test network helper they use probably needs a look as well. A test should check that the ad list still pages and that a delete still removes the row, both against the https endpoints.